The counting-header renderer's count and title views never get tied to views in the inflated layout: their binding annotations name no view id. The renderer needs a proper binding to display the title and count, and other code should be able to run its view setup directly.

Right now CountingHeaderRenderer declares count and header with a bare @BindView. ButterKnife needs a view id on each binding to know which view to look up, so these fields can't be resolved; most likely this fails in annotation processing or leaves the fields useless. The fix is to name the ids explicitly: R.id.counting_header_count for count and R.id.counting_header_text for header. Matching on field names isn't something ButterKnife does, so an explicit id is the only real option. The same bare-annotation problem appears in TextCardRenderer, HeaderRendererCart, IconHeaderRenderer and CartMessageRenderer, which are getting the same fix.

I'm also widening setUpView from protected to public, as the other renderers are doing. This is probably so the adapter or tests can call it directly. The override stays legal because widening access is allowed. One edge case: the inflated layout must really contain both ids, or ButterKnife.bind will fail when it runs. That still needs a look in the layout file. A test should inflate the layout, call setUpView, and check that count and header are non-null and are the views with those ids.